The address screens pass bare numbers (1, 2, 3, 4) as request and screen types to say "add", "edit", "delete" and "set default". Nothing names these codes, so callers and handlers are easy to get out of step. The codes should be named and shared so each operation reads clearly everywhere.

In MyAddressManagerPressenter, the response handler switches on `type`. Case 3 calls `deleteSuccess` and case 4 calls `setDefaultAddressSuccess`. MyAddressManagerActivity passes 3 and 4 to `getData`, and it passes 1 or 2 as "addAddressType". MyAddressUpdateActivity and MyAddressUpdatePressenter switch on 1 and 2 for add and edit. Only the comments, the nearby "a" API values and the callback names say what each number means. One shared set of int constants in the `com.cyrania.app.f` package, next to `TUrl`, fixes that. They have to be compile-time constants so they can still be used as `case` labels. An enum would need the bundle extra and the `getData` signature to change, so plain ints are the smaller step.

Every producer and consumer has to move together. That means the delete and set-default calls, the add-button and edit-item bundles, the `addType == 2` check, and both update switches. The values must stay 1 through 4, or bundles and in-flight types could go to the wrong handler. A test should check that delete and set-default responses still reach the right callback. It should also check that edit mode still fills the form from the passed entity.